The news list providers implement an interface whose name, NewsProviderType, fails to say what it supplies, namely an item view type for the multi-type adapter. Give it a name that states its role, so readers of the provider classes understand the contract without opening the interface.

NewsCls2ItemProvider extends BaseNewsItemProvider and also implements NewsProviderType from the unnamed package. Judging by the class's role in a BaseProviderMultiAdapter-style list, that interface probably exists to supply the item view type the adapter uses to pick a provider. The current name points to news in general and hides that purpose. This belongs to a wider naming cleanup: elsewhere NewsNavigator becomes NewsRouter, and the opaque bj1 skeleton type becomes SkeletonProxy. I am naming the interface ItemViewTypeProvider and updating the import and the supertype list here. No behaviour changes. The constructor, the columnId parameter, and the media-reset logic stay the same.

The interface itself has to be renamed in its own file, and every other provider that implements NewsProviderType needs the same update. I still need to search the project to find them all, or the build breaks. No new test is needed. Building the project, plus an adapter test that registers this provider and checks it resolves to the expected item type, would confirm nothing changed.